The two test fakes in AdManagerTest, one for a closed interstitial and one for a closed app-open ad, do the same job but are written differently. They differ in field names, member order, return styles and null handling, and the interstitial exposes its callback field publicly. Make them read as parallel copies of one another, so that reviewers can compare them at a glance and any real difference stands out.

Right now ClosedInterstitial keeps its FullScreenContentCallback in a public `var callback`, while ClosedOpenAd uses a private field named `closed`. ClosedOpenAd also spells out return types, uses the long parameter names `fullScreenContentCallback` and `onPaidEventListener`, and returns `Unit` from the paid-event setter. Its `show` uses a safe call, so a missing callback fails silently, whereas the interstitial uses `!!` and throws. The two fakes model the same scenario, so these differences are only noise. The silent `?.` is also a weakness: a test could pass even if AdManager never set a callback on the open ad.

I'll take ClosedInterstitial as the template, since it is the terser of the two, and make its field private. Nothing should need the field directly, because the getter exposes it, but I should still check that no test reads `callback` on the interstitial. Then I'll rewrite ClosedOpenAd to match it member for member, keeping only the ad unit id "open-unit". I'll also match the doc comment to the interstitial's wording. Once the open ad's `show` dereferences the callback with `!!`, any test that shows it without first wiring a callback will throw, which makes that mistake visible. The existing open-ad tests should still pass unchanged, which shows AdManager really does set the callback before calling show.